Code that reads the current Android context from the composition goes through an opaque composition local, `w0_2.b`. That hides the intent and makes the lookups hard to follow. These reads should use the standard, clearly named `LocalContext` so the code reads plainly. Behaviour should stay the same.

In `DispatchFunction`, kind 1 casts the payload to `r0.c_2` and the argument to `n0.a_2`. It then calls `node.w` with the receiver and the result of `u2.h_2.i(node, w0_2.b)`, which reads a composition local off the node. Elsewhere, `MainScreenBody` consumes the same `w0_2.b` and takes `.applicationContext` from it. So that local is probably the context local. Its unclear name is the whole problem: someone reading the code cannot tell it supplies the context. I want every such site to refer to `LocalContext` from `androidx.compose.ui.platform` instead.

The import changes in this file and in `MainScreenBody`. I still need to check other files for stray `w0_2` references, and drop the import wherever it is no longer used. I'm not adding a wrapper or alias, because pointing at the named local directly is the clearest option. This only holds if `LocalContext` really is the same object that `w0_2.b` pointed to, so I'll confirm that before swapping. A test should check that kind 1 still hands `node.w` the current context, and that the main screen still gets the application context.